Several flc tests repeat the same setup by hand. One is making a folder and writing a UTF-8 text file into it. Others are copying conf/ for a launcher and posting JMF to the server. These small copies drift apart and clutter the tests. Each test should use one shared way to do these steps, so the tests stay short and behave the same.

In JDFTicketEditorTest, the ticket file is set up by hand. The test builds Original.jdf under the process job's Public folder, creates the parent with mkdirs, and writes TICKET as UTF-8 with Files.write. ContentsPorterTest has a private write(dir, name, text) that does the same thing: it makes the folder, writes UTF-8 and returns the file. FlcJobClientApiTest copies conf/ and sends JMF through its own private helpers. I want FlcTestSettings to own these steps, and the tests should import them statically.

In this test, the three setup lines collapse into one call to the shared write helper with the Public folder, "Original.jdf" and TICKET. That call probably also creates the missing Public folder, because the porter version called dir.mkdirs(). The helper returns the file, and the later steps that mimic RecordStorage.divideProcessTicket still need that returned File. The StandardCharsets and Files imports are no longer used and go away. The test's assertions stay as they are, so a passing run should show the shared write keeps the same encoding and path.